The fake player entity used by the killaura check lives in a utility class named NCP, which looks like a typo for NPC (non-player character). The name is confusing and easily mistaken for NoCheatPlus. It should be named NPC everywhere it is referenced.

Killaura keeps a static HashMap<Player, NCP> called check. spawn creates an NCP with a random name at the block behind the player and calls spawn on it. despawn looks up the entry, calls destroy and removes it. PacketReader also reads Killaura.check to compare the attacked entity id against npc.getEntityId(). The class itself wraps an EntityPlayer built from a GameProfile. The only problem is its name: NCP reads like a misspelling of NPC, and in anticheat code it also suggests NoCheatPlus, which is misleading.

I rename the class and its constructor to NPC and move the file to match, since Java requires the public class name to equal the file name. Every reference has to follow: the import and the map's type parameter in Killaura, the local variables in spawn and despawn, and the lookup in PacketReader. Behaviour stays the same. I still need to search the project for any other uses of NCP so the build compiles. Compiling cleanly is really the test. A quick in-game check that attacking the spawned fake player still kicks the player for Killaura would confirm nothing changed.